The wavy circle progress bar misbehaves in several ways. The faint "complete" ring appears only when progress is exactly 100, so a bar with any other maximum never shows it, or shows it at the wrong point. When the segment count does not divide evenly, the outline's points fall short of a full turn, leaving a flat join. After a size change the view keeps drawing into bitmaps sized for the old canvas. Toggling the ring does not redraw until something else triggers it. A missing segment count has no usable default. The same problems exist in the other CircleProgressBar and should be fixed in both.

Right now onDraw shows the ring only when showRing is set and getProgress() equals the literal 100. The comment there already admits this ignores getMax(). ProgressBar lets callers set any maximum, so with a max of 50 the ring never appears, and with a max of 200 it appears halfway. The condition should compare against getMax(). One edge case follows: with a max of 0 and progress 0, the ring will show. That seems right for a bar that is trivially complete.

The shape builder computes angleStep as 360 / segmentCount in integer arithmetic. It then advances the angle by angleStep / 2, also an integer. With 7 segments angleStep is 51 and the half step is 25, so the points cover 350° and path.close() bridges the gap with a visible seam. I could try to round angleStep differently, but any integer step fails for some count. Since angle is already a double, the cleanest fix is to advance it by 360.0 / (segmentCount * 2). That makes the last point land back at the start for every count. I will leave angleStep itself alone, because other code may still read it. The comment needs rewriting so it no longer describes the 350° span.

segmentCount has no initializer, so it starts at 0. If it is never set, 360 / segmentCount divides by zero. I will give it a default of 5, which matches the worked example in the other class's comment. Whether the attribute-reading code overrides that default when the attribute is absent still needs a look.

The offscreen bitmaps are created only when they are null, sized from the first canvas, and freed only on detach. If the view is resized while attached, drawing keeps going into bitmaps of the wrong size. I will recreate each bitmap, along with its canvas, whenever its width or height differs from the current canvas. A simple null check is no longer enough. setShowRing changes state that onDraw reads but never calls invalidate(), so I will add that call. The other CircleProgressBar has the same segmentCount field, the same integer half step, the same lazy bitmaps and the same hard-coded 100. Its class comment and its ring check need identical treatment so the two classes stay consistent.

Tests should pin down several things. With 7 segments, the final point's angle should be 450, a full 360° past the starting 90°. With setMax(50) and progress 50, the ring should be drawn. With progress at 100 and max 200, it should not be. A draw after a size change should produce bitmaps matching the new canvas dimensions. Calling setShowRing should schedule a redraw. A bar with no segment count configured should not throw.